Store-type promo banners do nothing when their deferred link id is an actual service slug. The click is silently ignored, and only ids that happen to match a service name open anything. Banners pointing at a store by slug should open that service, with a fallback to the name lookup.

In the STORE branch of PromoClickListener, the code first calls fragment.model.findServiceBySlug(id) and only continues when that returns null. After that it tries findServiceByName(id). So a banner whose id is a valid slug finds the service and then throws it away, and the user gets no navigation. The condition is inverted compared to the intent. A slug is the most direct identifier, so it should win.

The fix is to resolve the service with the slug lookup first and the name lookup as a fallback through an elvis chain. Then the same CollectionData("deep_link", label, DEEP_LINK) and analyticsTracker.openService call run for whichever lookup matched. When neither matches, nothing happens, as before. The label!! assertion stays as it is for both paths. A test should check three cases: a slug id opens the service with its slug, a name-only id still opens the matching service, and an unknown id makes no openService call.